The player-event callbacks in PictureInPictureController (onAdBreakStart, onPlay, onPause, onAdBreakEnd) name their event parameter "info", which misdescribes what they receive, an event object. The parameters should be named for what they are, so the listener code reads clearly and matches the event types. Behaviour must not change.

Each of the four overridden callbacks takes an event object (AdBreakStartEvent, PlayEvent, PauseEvent, AdBreakEndEvent) but calls it "info". None of the bodies reads the parameter. They only set pipState to 0, 1 or 2 and call updatePipActions, gated by isPipSupported for ad break start and pause, and by isInPictureInPicture for play and ad break end. Because the parameter is unused, renaming it to "event" is purely cosmetic. It cannot change which branch runs or what state gets stored. Java does not bind overrides by parameter name, so the interface this class implements probably needs no edit, though it is worth a quick look to keep the names consistent there.

I could also add annotations or restructure the handlers, but the aim is readability only, so I keep the bodies untouched. The same kind of cleanup is happening in FullscreenDelegateFactory, where the loop variables p and p2 become "ancestor". No new test is needed, since no handler body changes. A compile would confirm the overrides still match.